Several Robolectric tests each put the device online through Wi-Fi by hand. Each one repeats the same few lines that take the ConnectivityManager, build shadow NetworkCapabilities, add the internet capability and the Wi-Fi transport, and set them on the active network. Some of these copies also add NET_CAPABILITY_VALIDATED and some do not, so the tests do not agree on what "online" means. The suites should set up connectivity the same way through the shared game-start test helper. Then a change to how the device is shown as online is made once and holds in every test.

In this update-banner test, the setup before the first Main starts gets the ConnectivityManager from the application. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, and sets it on cm.getActiveNetwork(). The consent, inventory, recording-job and grid-game tests repeat almost the same block, but without VALIDATED. The grid and recording tests also point the core's service discovery at a mock server through urlOverrideDelegate, each in its own way. The drift is the real problem: each copy can change on its own.

GameStart already exists as the shared place where tests start the game, so I put the Wi-Fi setup there as GameStart.onWifi(). Tests that also need the server override call GameStart.online(server). A base class or a JUnit rule would also work, but the suites are a mix of Java and Kotlin and already reach into GameStart. A static call fits both languages without any change to class structure. I need to choose whether onWifi sets VALIDATED. This test set it, and the others did not. It is probably safer to include it, but I still need to check which code paths read that capability.

This test needs only onWifi, because its server is reached another way. So I drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import start.GameStart. shadowOf stays imported, because the test probably still uses it elsewhere. The test itself should keep showing the same behaviour: no banner on the first start while the core fetches the config, and then the banner on a later start. That result is the check that the helper still leaves the device online.